The official search code uses bare numbers for search classifications (0, 2, 3) and the default page size of 20. The request factory and the result parser each repeat these values. Give them shared names so both stay in sync and the meaning is clear at each use.

Right now the request factory accepts classification only if it is in setOf(0, 2, 3), and its default pageSize is the literal 20. OfficialSearchParser's classificationName maps 2 to "频道" (channel) and 3 to "文章" (article), with everything else falling to "搜索结果". The two places agree only by coincidence. If someone adds a category or renumbers one, they have to remember both spots, and nothing warns them if they forget. A reader also has to guess what 2 or 3 means.

I'll introduce shared named constants for the all, channel and article classifications and for the default page size. Both the factory's require check and the parser's when branches will reference them. MAX_KEYWORD_LENGTH already follows this pattern. The values themselves must stay identical, so behaviour is unchanged. A test should pin that the supported classifications are still accepted, that an unsupported value such as 1 still fails with "搜索分类不受支持", and that the parser names for channel and article are unchanged.